When two apps ask for shortcuts in a row, two notifications appear, but tapping either one does not reliably create the shortcut it names. Probably the older extra wins, or the second tap does nothing. Each notification should create its own shortcut when tapped, in any order.

Each install request gets an app_id. That id is both the notification id and the EXTRA_APPINFO_ID on the ACTION_ACS broadcast, so the receiver can look up the entry in shortcutAppInfoMap. The PendingIntent, though, comes from getBroadcast with request code 0 and FLAG_ONE_SHOT. Android decides whether two pending intents are the same by action, data and request code, not by extras. So the second notification probably gets the first one's pending intent back, still holding the first id. Tapping "Paris" would then add the earlier shortcut, and once the one-shot intent is used up, the other tap adds nothing.

I'll pass app_id as the request code so each notification's pending intent, and its extra, stays separate. FLAG_UPDATE_CURRENT would not help: it rewrites the extra in the shared intent, so every notification would point at the newest id. A distinct data URI would also work, but the request code is simpler and matches the notification id. The test should offer two shortcuts, check for two notifications, tap them in reverse order, confirm each tap adds its own title, and confirm both survive a restart.